Login requests still report the app version as a hard-coded "0.14.0", whatever build is actually installed. The server therefore records a wrong client version for every device, which makes support and rollout tracking unreliable. Login should report the version of the build that is really running, with no manual edit needed at each release. While touching the request code, some small tidy-ups are welcome.

Right now the login call in ApiClient builds a LoginRequest with username, password, device id, friendly name, Android version and the literal "0.14.0". That literal has to be bumped by hand and is probably already stale. The build system already knows the version name, so I'll import BuildConfig and pass BuildConfig.VERSION_NAME. That ties the reported version to whatever Gradle stamps into the build. Keeping a second constant of my own would just drift again. One edge case is debug or flavoured builds that carry a version-name suffix: the server will receive that full string. I probably need to check whether the backend parses the field strictly. I also need to confirm that BuildConfig generation is enabled for the module, since newer Android Gradle Plugin versions can turn it off by default.

While I'm in this file I'm inlining the throwaway locals. In post, the encoded body now goes straight into the builder instead of through bodyStr and httpBody. In postNoContent the "{}" body is inlined the same way. The behaviour is identical: the same body is encoded with the same mediaType, and the auth header handling is untouched. OfflineUploadWorker gets the same kind of inlining for the graph lookup. A test should pin down that the login payload's version field equals BuildConfig.VERSION_NAME. It should also check that post and postNoContent still send the expected bodies and the Authorization header.